The technique picker is hard to read because it uses a throwaway local named `chk`. Each copied Technique is first put in `chk` and only then stored in the choices array or the techniques list, and the declaration is split oddly across lines. I want this code tidied so each new Technique is stored directly. Behaviour must stay exactly the same, including that stored entries are copies.

Right now the picker builds the correct answer by copying the chosen Technique (title, fileName, level, japaneseName, sound1, sound2) into a local `chk`, which it then assigns to `distractors[correct]`. The distractor loop reuses `chk` the same way for `distractors[i]`. When the list is loaded from the catalog, one long nested cast expression pulls each field out of `catalog.groupItems` into `chk` before `techniques.add(chk)`. The temporary does no work. It is assigned, used once and overwritten, so it only adds noise, and the odd "Technique" line break before the declaration makes the first use confusing.

I'll construct each Technique inline in its assignment or inside the `add` call and drop the variable. Keeping one shared variable, or giving it a better name, would still leave a needless step. The copy semantics that the comment promises stay intact, because a new Technique is still created for every slot and every list entry. The one thing to watch is the closing parentheses on the long catalog expression, since `add(` now wraps the constructor. The field order passed to the constructor must not change. This is cleanup alongside other small tidying in related classes, so the existing behaviour tests should pass unchanged. Worth pinning: the returned choices are distinct objects from the entries in `techniques`, and the correct slot holds the picked technique's fields.